Several screens use throwaway local names that hide what the values are. In the search screen these are `s` for the search text, `i` for the 15dp side margin and `tvParams1` for the label's layout params. The login, register and home screens have the same problem with `phone1`, `loginBean1` and `linearParams`. Anyone reading or changing the code has to trace each variable back to find out what it holds. I'd like these locals renamed to say what they are, with no change to behaviour, layout or requests. This should make later fixes in these screens easier and less likely to go wrong.

In SearchActivity, onViewClicked reads the search field into a local called `s`. It rejects it only when TextUtils.isEmpty is true, so whitespace-only text still goes out. It then passes `s` to HttpRequestParams.videoSearch. In the adapter's item binding, `i` holds DisplayUtils.dp2px(mContext, 15) and is used to size the image at the screen width minus 2 × i, with half that as the height. The same `i` is the image's top margin. `tvParams1` holds the WRAP_CONTENT params applied to tvLabel. None of these names says what the value is. The comment above the sizing even has to refer to "i 45" in its example.

I'm renaming `s` to `keyword`, `i` to `margin` and `tvParams1` to `labelParams`, and updating the comment's example to say "margin 45". I'm keeping this a pure rename rather than tidying the logic around it. For example, the even/odd branches set identical margins, and the empty check doesn't trim. Folding those branches or trimming the input would change or risk changing behaviour. That belongs in its own change, and bundling it here would make this one hard to review as a no-op. The existing comment about whitespace-only text being sent stays accurate because the check is untouched. `tvParams` keeps its name since it is already reasonably clear.

The same treatment applies elsewhere. In RegisterActivity and LoginActivity, `phone1` becomes `registerPhone` and `loginPhone`. The `onNext` parameter `loginBean1` in the nested autoLogin callback becomes `autoLoginBean`, which also separates it from the outer login result. In FirstFragment, `linearParams` becomes `bannerParams` for the banner and `cellParams` for the grid cell, and the `ivImage` bound to R.id.iv_image1 becomes `ivIcon`. I'm leaving `ivImage1`, `l` and `m` as they are for now. Each new name must not collide with another local in the same scope, especially inside anonymous inner classes where captured finals are visible. Every use site must be updated so nothing still points at the old name.

Because nothing functional changes, the check is that it compiles. Beyond that, the existing behaviour should still hold. The search still toasts on an empty field and sends the text unchanged. Items still get a 15dp-based width, height and top margin. Login and register still store the entered phone under "phone" before autoLogin runs.